In the homestay store view, tapping "more" or the chat button before any store info has been set crashes the app, because the store data is not populated yet. Either tap should act as if no store id or mobile exists and show the existing toast.

The click listeners on tv_more and btn_chat read storeInfo.storeId and storeInfo.mobile directly. storeInfo is a lateinit property. If the user taps before the data has been assigned, which probably happens when the view shows before its data is bound, Kotlin throws UninitializedPropertyAccessException. Both handlers already treat a null id or mobile as "nothing to open" and show a toast. So the simplest fix is to fold the uninitialized case into that null path, using ::storeInfo.isInitialized and yielding null otherwise.

I could make storeInfo nullable instead. That would touch every other use of the property in the class, and those uses still need a look. Disabling the buttons until data arrives would also work, but it means state handling wherever storeInfo gets assigned. A test should tap both buttons on a freshly built view without setting store info and check that there is no crash and that the toast branch runs. With data set, StoreMainActivity.go and callPhoneDialing should still be called as before.